The home drawer's subscribe button needs the list of subscription plans, but the settings screen's view model has no way to get them from the backend. The plans should be fetched when the button is first shown and kept for later use.

SettingsViewModel already loads other data by adding Rx calls to compositeDisposable: work runs on the io scheduler, results land on the main thread, and errors go to Timber. It has nothing for plans, so the drawer has nothing to observe. I want the fetch to happen only when something actually observes the plans, not whenever the view model is created. So I'll expose the plans as a MutableLiveData subclass that overrides onActive and calls a public loadPlans when the value is still null. loadPlans asks mediaListLoader.getApi().getPlans with the purchase code from settingsManager and sets the result. Keeping it public lets a caller force a refresh.

There are some edge cases. onActive runs again each time the count of active observers goes from zero to one. If that happens before the first answer arrives, a second request can go out. A failed request is only logged, so the value stays null and the next activation tries again. A test should check three things: nothing is fetched until the plans are observed, an existing value stops any refetch, and a later activation retries after an error. The drawer's observer code still needs a look to confirm it handles a null value.